The navigation history list shows stale styling as rows are reused while scrolling or after the data changes. An address entry can keep a text colour that was meant only for another row, such as the highlighted "我的位置" entry in subscribe mode. Also, once the "clear history" footer is hidden because the list is short, it stays hidden even after enough history builds up. Every row should look right for its current data.

The adapter reuses row views through ViewHolder1 and ViewHolder2. For the address rows, the subscribe-mode branch swaps the icon and, for row 0 when it matches the located address, shows "我的位置". That path probably also recolours tv_address. Nothing ever puts the colour back, so a recycled row keeps whatever colour it had last. The footer has the same kind of gap: rl_clear_listview is set to GONE when mList is null or has fewer than 2 entries, but no branch sets it back to VISIBLE.

For the colour I want to restore exactly what the layout declares, not a hardcoded colour that could drift from the XML. So when the holder is first inflated, I capture tv_address.getTextColors() as a ColorStateList and keep it in the holder. Keeping the whole state list, not a single int, preserves any pressed or disabled states. Then in each bind, before the subscribe and type logic runs, I reset tv_address to that saved list. Any branch that needs a special colour can still override it afterwards. For the footer, I add an else branch that makes rl_clear_listview VISIBLE, so visibility always follows the current list size.

I should check whether other holder fields, such as the icon or tv_center, have the same one-sided updates. A test should scroll a list where the "我的位置" row gets recycled into an ordinary address row and confirm the text colour matches the layout default. It should also start with fewer than 2 entries, add more, call notifyDataSetChanged, and confirm the clear footer appears.